A trainee working through job training can tick tasks off but cannot open a task to read its details or answer the question it asks. Tapping a task should open that task's page, showing its description and a place to enter and save an answer. The saved answer should then count as that task's recorded progress.

Today JobTrainingTest covers the "can't check this off without submitting an answer" message for task 9502 and plain sign-offs. For task 9502 the test only asserts that progress stays null. Nothing gives the trainee a way to actually submit an answer, so a task with a question can never be completed. I want tapping a task row to open Activity_JobTrainingTaskTrainee for that task. It should show the task description and an answer field, etAnswer, with a save button, btnSaveAnswer, that writes the text into the trainee's progress record. The action container keeps its sign-off role, so the row tap is the natural way in.

The activity, its layout and the row click handler all need to change. So does the save path, which probably goes through whatever store already backs the progress helper. The test should open the page from the "Count the float" row and check that "Count the change at the start of the shift." appears. It should then save "42 euros in coins" and wait until progress("1001", "9502") is non-null with that text.